In KrbTgsRep, the local variable that holds the decoded encrypted part of a TGS reply is called enc_As_rep_part. That name suggests an AS reply, which misleads anyone reading or maintaining the TGS reply handling. It should be renamed to something accurate, with no change in behavior.

In the TGS reply processing, the code decrypts tgsReplyMessage.encPart with tgsReq.tgsReqKey, using key usage 9 when a subkey was used and 8 otherwise. It resets the result into temp and wraps temp in a DerValue. That DerValue is then passed straight into an EncTGSRepPart. The variable that holds it is named enc_As_rep_part. The name is a leftover AS-style label. It wrongly suggests an AS reply part is being parsed here, when this path only ever builds an EncTGSRepPart.

I'll rename it to encPartDer, which says what it really is: the DER encoding of the encrypted part. The variable is used only once, in the EncTGSRepPart constructor, so the rename is local. No other files, signatures or behavior change. I'm leaving enc_tgs_rep_part alone to keep the change focused. No new test is needed. Existing TGS exchange tests should still pass unchanged, which shows the decoding is the same.